Our view binding classes cast every `findViewById` result to its field type, even though the lookup already returns the right type. These redundant casts set off IDE and lint warnings and clutter the code. I want them gone with binding behaviour exactly as it is today.

Today the DialogAlarmRateSettingBinding bind method looks up btnCancel, btnConfirm, seekBar, tvProgress and tvTitle in order. It casts each result explicitly, for example `(SeekBar) rootView.findViewById(id)`, and breaks to `missingId` on the first null. `findViewById` is probably the generic form that infers its return type from the assignment, so the cast adds nothing. I still need to confirm that rootView's declared type and the compile SDK provide that signature. If they do, I can drop the cast and assign directly. The compiler still inserts a type check, so a view of the wrong class still throws ClassCastException, and the existing comments about that stay true. I won't suppress the warnings with annotations, because that keeps the noise. I won't switch to a throwing lookup either, because it would bypass the null checks and change which id is reported.

The null checks, the lookup order and the `missingId` flow stay as they are. The same edit applies to every binding class that has these casts. A test should pin down three things: each layout still binds, a layout missing an id still fails naming the first absent id, and a wrong view type still fails with ClassCastException.